Pairing with a device breaks as soon as the pairing handshake finishes. The step that checks whether the phone is authorised expects something that can hand out the session key, but it receives the raw key instead. I want pairing to run its authorisation check and then emit the agreed key unchanged. The check must get its own copy of the key, so that erasing that copy leaves the emitted key intact. The re-initialise helpers in this class also read like constructor calls and need to be clearer.

In `pair`, `SecurityPairingStateMachine` emits the session key as a `ByteArray`, and the `flatMap` casts that value to `SessionKeyProvider` before passing it to `authorize`. A byte array is not a provider, so the cast probably fails at runtime. The doc comment also says a "provider" goes downstream, while the function returns `Observable<ByteArray>`. Now that `SessionKeyProvider` is a fun interface whose contract is "each call returns a copy the caller may erase", I'll wrap the key in a lambda that returns `clone()`. That matches what `NgmmSessionKeyRepository` does, and the original array still flows downstream untouched. Casting differently or passing the raw array is not an option, because `authorize` wants a provider. I'll update the comment to say this.

In the base class, the protected re-init functions named `AbstractNgmmDeviceOperations(...)` are being renamed to `initialise`. `initialiseFirst` and `initialiseSecond` therefore need to call `initialise`. The old calls looked like constructor invocations, which was confusing. The base is also dropping its shadowing `DEFAULT_TIMEOUT_IN_SECONDS` property (15). Any use of that plain name in this class probably now resolves to the companion constant (10), and I should check that.

Tests should cover three things. First, `pair` emits bytes equal to the key when `authorize` returns true. Second, the provider `authorize` receives returns an equal but distinct array on each call. Third, a false result fails the stream with `SecurityUnauthorizedException`.